The SFTP client API calls the TerminalSession it holds an "event listener", through getEventListener and related fields, parameters and comments. This misnames what the object is and makes the code harder to follow. It should be named as a terminal session everywhere, with behaviour unchanged.

Right now AbstractSftpClient declares an abstract getEventListener() that returns a TerminalSession. ConnectedSftpClient keeps that object in a field called eventListener, and in executeCommand it falls back to it when there is no commandCallback. S3Session returns null from the getter and names its executeCommand parameter eventListener, while ConnectedSftpClient already calls that parameter commandCallback. SftpHeaderController checks the getter for null to decide between offering only "copy path" and offering "put" and "script". The type is TerminalSession, so "event listener" is just a stale name. I'm renaming the abstract method to getTerminalSession, along with its overrides, the field, the constructor parameter and the comments.

In S3Session I'm also renaming the executeCommand parameter to commandCallback so it matches ConnectedSftpClient, and rewording the getSessionId comment so it says the terminal session is null. All of this is a rename: the S3 getter still returns null and the session id is still 0. Since the method is abstract, any subclass I miss will fail to compile. Other callers of getEventListener still need a search before I'm done. No test needs to change beyond compilation. It's still worth checking that the header menu gives the same choices when the terminal session is null.